Every call to DebugMessage.getInstance().debug across the activities passes its category as a bare integer: 8 for activity lifecycle messages, 256 for notification/GCM registration, 1 for general messages, and 4 for the record file name. Nobody reading the code can tell what these numbers mean without looking them up. That makes it easy to tag a message with the wrong category and hard to change a category or filter output by it. Each call site should name its category in a readable way. Logging behaviour must stay exactly as it is.

Today every debug call in MainActivity passes a numeric level as the second argument to DebugMessage.getInstance().debug. The lifecycle callbacks use 8: onCreate, onStart, onNewIntent, onResume, onPause, onStop, onDestroy and onBackPressed. The GCM registration path uses 256: the RegisterTask body, its onPostExecute, the notification-connect branch in onResume, the address matching in the connect-by-notification code and the two "Send cmd to server for register." calls. connectByDrag, onFocused and the home-key receiver's log-out message use 1. The record file name in the recording code uses 4. The other activities use the same literals. BookmarkEditActivity, QRcodeScanActivity, DeviceSearchListActivity and HelpActivity all log lifecycle events with 8. BookmarkEditActivity logs its registration sends with 256, and DeviceSearchListActivity logs the bookmark IP with 1.

The values look like bit flags (1, 4, 8, 256), so DebugMessage probably masks them against an enabled-categories setting. That part still needs a look. Either way, the meaning lives only in the numbers and in the writer's memory. The fix is to give each category a name on DebugMessage and use that name everywhere: DEBUG_NORMAL for 1, DEBUG_IO for 4, DEBUG_ACTIVITY for 8, DEBUG_NOTIFICATION for 256. I'll make them public static final ints. The debug signature then stays an int and no call site needs any other change. Compile-time constants inline to the same value, so runtime behaviour is identical.

I could turn the levels into an enum, but that would change the debug signature. It would also break any code that ORs levels into a mask, which the powers-of-two values suggest exists. Named int constants keep the bitwise use working and make this a pure readability change. Defining constants locally in each activity would split the definitions across files, so they belong in DebugMessage itself.

The main risk is a mis-mapping, so I want to check the meaning of each call and not just copy the number. The onPause log in MainActivity runs before super.onPause(), and so does HelpActivity's. I leave those positions alone and only change the argument. The home-key receiver message is about user navigation but currently uses 1, so it stays DEBUG_NORMAL and does not become ACTIVITY. Reclassifying it would change what appears under a given filter. The record file name is 4 and becomes DEBUG_IO. I'll search the project for any remaining literal second argument to debug, including in files beyond these activities. If any use other values such as 2 or 16, those need constants too, defined from whatever DebugMessage already treats them as.

Besides MainActivity, the same replacement goes into BookmarkEditActivity, QRcodeScanActivity, DeviceSearchListActivity, HelpActivity and whatever other classes call debug. DebugMessage gains the constant definitions. If it already checks levels internally against literals, those checks should use the new names too, so the definition and its uses cannot drift.

For testing, a unit test on DebugMessage should pin each constant to its current value: NORMAL 1, IO 4, ACTIVITY 8, NOTIFICATION 256. An accidental renumbering would then fail loudly. If DebugMessage exposes its filtering, a test should also check that enabling only the ACTIVITY category still passes lifecycle messages and drops notification ones, matching the old behaviour. A manual run with the usual debug settings should show the same log lines as before.